The live-track test leaves its Home screen running when it ends. The user-location screen's live-update receiver then stays registered for the app's local broadcasts and can react to events sent by later tests. The screen should be fully shut down when the test finishes, so each test starts from a clean state.

Right now liveTrackOpensWithItsMap builds HomeActivity with setup(), keeps only the activity, and switches to the user-location track from the drawer. It then checks that currentFragment is a UserLocationFragment with a map child fragment, and it ends there. Because the activity is never paused, stopped or destroyed, the fragment never reaches the lifecycle point where it probably unregisters its live-update receiver. That receiver is likely still hooked into the app's local broadcasts after the test. Other test classes, such as the attendance test, send location-related broadcasts and would end up waking a stale fragment.

I'll keep the ActivityController that setup() returns instead of calling get() straight away. After the assertions I'll drive it through pause(), stop() and destroy(). I do this in the test itself rather than in a shared teardown because this is the only place that opens the live track. The assertions stay as they are. A comment at the teardown should explain that the screen is closed so that its receiver drops off the local broadcasts.